Choice rows misbehave when a form has several of them. Moving focus in one row moves it in every row, so a row with fewer cells can be handed an index past its end. Every checkbox in a row draws the focused option's state instead of its own. The focus frame is drawn one column to the left, over the label. Left and right stepping check the wrong index. List-type events never load. Selecting a cycle cell sets the row height to the text's width. Each row should track, draw and size its own cells correctly.

Today `focusIndex` is a static field, so every row shares one focused cell, and `setItems` resets it to 0 for all rows at once. A row with three cells can raise it to 2, and a row with one cell then indexes `checked` and `items` past their end. I'm making it an instance field. Each row then starts at 0 and is still reset by `setItems`. Clamping the index at every use would also stop the overrun, but rows would still steal each other's focus, so per-instance state is the real fix. I still need to check whether anything outside reads the field as if it were shared.

The stepping code has its own bound bugs. In mode 2, stepping back tests the passed-in `previous` rather than `focusIndex`, and stepping forward tests `current` against `checked.length - 1`. Both bound the wrong value and can push `focusIndex` past either end. I'll test `focusIndex` itself in both places.

Drawing has two faults. The checkbox loop passes `checked[focusIndex]` for every box, so all boxes show one state; it should pass `checked[i]`. The focus frame starts at x = 0 and sums `cellWidths` up to but not including `focusIndex`, then uses `cellWidths[focusIndex]` as its width. That ignores the label column at index 0, since cell i sits in column i + 1. I'll start from `config.topPadding`, sum through `focusIndex` inclusive, and take the width from `cellWidths[focusIndex + 1]`. This relies on `cellWidths` holding one more entry than there are cells. I need to confirm that wherever it is built, or the last cell will overrun.

`loadFrom` has a branching error. The typeList branch is nested inside the typeChoice check, so it can only run if the two type constants are equal. The early return also happens only when `itemId == -1`. Otherwise control falls through to the typeList test. I'll make the typeChoice branch always return. The typeList case becomes its own sibling branch, also guarded by `add`, which loads the single value and disables the row.

When the focused item is a `CycleCell`, the row height is currently overwritten with its `textWidth`, which is a width. Instead I'll reset `height` to `savedWidth`, which holds the label height despite its unclear name, and let `fitWidth` grow it to fit the cell. I should check that `fitWidth` only ever enlarges `height`.

Tests should cover these points. Two rows with different cell counts keep separate focus, and stepping never leaves [0, checked.length - 1]. Checkboxes render their own states. The frame lands on cell column `focusIndex + 1`, including the last cell. An add with a typeList event loads one disabled item. A typeChoice load returns whether or not `itemId` was preset. Selecting a cycle cell gives a height based on the label and the cell, not the text width.